The WeChat image scanner checks every directory it walks against the account image folder pattern. Today that regular expression is recompiled on each check, which is wasteful during large scans. The check should run faster and accept exactly the same directories as now.

Right now checkFileDir in WXImageScanManager calls String.matches with the image2 pattern. That compiles a fresh Pattern on every call. The scanner walks whole directory trees under the external storage root, so this method probably runs once per directory visited. The compile cost repeats for the same constant expression every time.

I'll compile the expression once into a static final Pattern and have checkFileDir call matcher(dir).matches(). Using matches rather than find keeps the whole-string semantics that String.matches gives, so the leading and trailing ".*" and the 32-hex-character account folder behave the same. The explanatory comment moves to sit beside the constant. The boolean result and return paths stay as they are. A Pattern is thread-safe and each call creates its own Matcher, so sharing it across the executor's threads is fine. A test should confirm that an image2 path under a 32-hex-character folder still matches. It should also confirm that uppercase hex, a wrong-length hash, or a path without the slash after image2 is still rejected.